Tween animations throughout the game pick what to animate with bare integer codes such as 1, 3, 4, 5 or 6. The meaning of each code depends on which accessor handles the target, so calls are hard to read, and comments have to explain them. Every animation should name the property it drives, with behaviour unchanged.

In GameObject the mouse walk is a timeline. It pauses 0.5s, then tweens the object to tox * 32 at the current Y over Math.abs(tox - fromx) * 0.3f seconds. It pauses again, then tweens back to startX. Both tweens pass type 1, which the actor accessor reads as an x/y position. The same codes are reused across other screens, and they do not mean the same thing everywhere. On the hook, which is a Group, 3 is rotation. On shop items, which are plain actors, 3 is scale, and actor rotation is 4. A reader cannot tell which is which without opening the accessors.

I want named type constants on each accessor, and every call site should use the one for its target's class. This is the only safe choice. One shared set of names would hide that the Actor and Group numbering differ. Each constant must keep exactly the number its accessor already switches on, or animations break quietly. While I am here, I'll pass the target as this rather than GameObject.this. I still need to confirm the enclosing scope is GameObject itself, not an inner class. The comments that explained the raw codes go away in the other files. A test should check that each constant equals its old value and that the mouse still reaches tox * 32 and returns to startX.